The order-confirmation activity holds its key values in names that say nothing. The order total read from the "jiage" extra sits in a field called `doule`. The loop that collects shopping-cart ids uses a list called `tr` and a loop variable called `y`. Anyone reading the submit path has to trace each of these to learn what it is, and a misread total could easily slip through. The names should be made clear with no change in behaviour: the same displayed price, the same request URL and parameters, the same extras passed on to the payment screen.

In `onCreate` the activity reads a double from the bundle under "jiage" and stores it in the field `doule`. That one value is used in three places. It goes into `tv_dingdan_jiage` as the "实付款" text. It is sent as both `originalMoney` and `money` in the `addTradeOrderByUserId` request. It is passed as the "account" extra to `PayIndentActivity` once the order comes back. The commit-button handler builds a `List<String>` named `tr` from each `GouwuMainBean`'s `getId()`, using a temporary `y`. It logs the list, then turns it into `gooid` by calling `toString()` and stripping out spaces and brackets.

Nothing is broken here. The trouble is readability. `doule` reads like a typo of the type name, and `tr` and `y` mean nothing. Only the Chinese comment on the `gooid` line and the `shoppingCartIds` parameter name in the URL tell the reader that these are cart ids. I'll rename the field to `totalPrice`, since that is what the screen labels it, and the list and element to `cartIds` and `cartId`. I'm keeping `gooid`, `jiage`, `shouhuo_id` and the other names the same for now so this stays a narrow rename and doesn't spread into a wider cleanup.

It could be tempting to also tidy what surrounds these names. The string-built URL could use request params, the `toString`/replace trick could become a join, and the "!@!@!@!" log tag could be fixed. I'm not doing any of that. Each would change what goes over the wire or into the log, and the aim is a rename that leaves behaviour identical. The `toString()` output of the list, and so the cleaned `gooid`, is the same whatever the variable is called.

What has to change: every use of the field in this class. That covers the assignment in `onCreate`, the `setText` call, both query parameters in the URL, and the `putExtra("account", ...)` inside the response callback. The field is package-private, not private, so I still need to check whether anything else in the package reads `doule` directly. The bundle keys "jiage" and "goodlist" and the extra keys "orderNo", "account" and "id" keep their names, so callers and `PayIndentActivity` are not affected.

A test should pin down that, for a given "jiage" extra and goods list, the price text, the request URL (including the comma-separated `shoppingCartIds` and both money fields) and the extras on the intent to `PayIndentActivity` come out exactly the same as before. If the build compiles with no stray references, that mostly shows nothing was missed.